The top promo bar's paint routine is harder to read than it should be. It opens by copying `this` into a local named `item` and then reaches every field through that alias: `item.dataProvider`, `item.placeHolders[i]` and so on. A reader stops to wonder whether `item` is some other object, such as one of the data items being drawn. I want the method written plainly against the bar's own fields, so it is clear that the bar paints itself. What it draws, where, and which placeholders it skips for the clip must stay exactly as they are.

Today `paint` calls `super.paint(gfx)` and then assigns `DualPromoTopBar item = this`. Everything after that goes through `item`. It checks that `dataProvider`, its `getItems()` result and that array's length are all usable. It fills a per-pass `items` array and skips any placeholder whose rectangle lies outside the clip. That rectangle is passed as left, top, right and bottom. Last, it decodes and draws each icon whose binary exists at the placeholder's `iconw`/`iconh`, placing it at `iconx`/`icony`. The alias adds nothing, because `item` is always `this`. It also collides in meaning with the local `items` array, which does hold data items, so the method reads as if two different objects were involved.

I'll drop the alias and refer to `dataProvider` and `placeHolders` directly. There are no locals or parameters with those names in the method, so the plain field access resolves to the same members. I'm deliberately not restructuring anything else here: the repeated `getItems()` calls, the per-paint decode and the loop bounds stay as they are. That keeps this a pure readability change with no behavioural risk. Any wider rework of the paint path is a separate conversation.

This fits a broader clean-up of misleading names in neighbouring classes. In `SvgTooltip`, the constructor parameter `id` that is really the displayed text becomes `text`. The `preparePaint` and `finishedPaint` parameters described as width/height become `painterMaxX`/`painterMaxY`, since they are handed to `isOutsideFromRect`/`isInsideRect` as ending coordinates. `SvgItemControl`, `SvgDownloadableItem` and `CoverFlowFlatBar` get similar local and parameter renames, plus removal of an unused `downTime` local. For testing, a paint pass with a partial clip should draw the same icons at the same positions as before and skip the same out-of-clip placeholders. A null or empty provider should still draw nothing beyond the superclass.